The event editor and the code around it are hard to follow because their names say the wrong thing. The event record keeps an alley id and a pattern id, but its accessors read as an "event number" and a "lane number". The roster hands back bowler ids through a method named after games. The duplicate-name check is named as if it confirms uniqueness, but it returns true when the name is already used. The Delete button depends on a flag about score input. I want names that match what the code does, with no change to stored data.

Right now EventEditor fills primarySelector with BowlingApp.alleyFile.indexOfId(event.getEventNumber()) and laneSelector with patternFile.indexOfId(event.getLaneNumber()). On save it writes the chosen ids back through setEventNumber and setLaneNumber. In EventRecord those values sit at offsets 30 and 34 and are exported under alleyKey and patternKey, so they really are an alley id and a pattern id. The names are the only thing wrong. GameState has the same kind of mix-up: an alley kept in a field called bowler, a pattern in series, and the lane in frameNumber. Its callers in MainMenu follow the same pattern. The single-bowler preselect uses roster.getGameId(0), which actually returns a bowler id.

I am renaming, not adding wrapper methods, so that only one set of names survives. The record offsets 30 and 34 and the XML attribute keys stay the same, so saved databases and exported files still load. The check checkNameUnique is used as "problem if true", so it really means the name is taken. Renaming it to isNameTaken makes the condition read correctly and leaves its logic alone. The Delete button and menu item currently show only when BowlingApp.scoreInputEnabled is set. That flag has nothing to do with deletion, so I am gating them on a flag about whether deletion is allowed. I still need to check how that flag is set, so that deleting stays available in the same cases as before.

Every caller of the renamed methods must move over: EventRecord's XML read/write and copyRoster, GameState, MainMenu, and anything else that touches these methods. Tests should cover three things. Saving an event keeps its alley and pattern selection when it is reopened. XML export and import still round-trip the same ids. A duplicate event name is still rejected.